The replay channel's collector slot is built on slot, flow and continuation types from packages with unclear names (D2, U2, X2). The replay channel, state holder and their cancellation handle need to run on the standard kotlinx.coroutines shared-flow and continuation classes instead. A newly created slot must also count as free, so collectors can get one.

Today ResumeOp extends FlowSlot and overrides allocate and free, both taking a SlotAllocatingFlow. Its continuation is typed against those same packages. ReplayChannel is to become an AbstractSharedFlow<ResumeOp>, so the slot has to extend AbstractSharedFlowSlot<AbstractSharedFlow>. That means allocate becomes allocateLocked and free becomes freeLocked, and the imports move to kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuationImpl. The cast to ReplayChannel and the slot logic stay as they are. StateSlot needs the same move, returning AbstractSharedFlowKt.EMPTY_RESUMES, and the cancellation handle's imports need the same swap.

There is one subtle point. allocateLocked treats a non-negative index as "in use", and freeLocked writes -1 to mark a slot free. A long field defaults to 0, though, so a freshly constructed slot would look taken and its first allocation would fail. I initialize index to -1L. A test should check three things: a new ResumeOp allocates on a ReplayChannel; a second allocate fails while the slot is held; and after freeLocked the slot can be allocated again.